The first parameter of OverlaysPanel.updateRender is named isHighQuality, but it really means "render the default setting with no overlay". Subclasses name the same parameters differently. The names should say what the flags do and match across the panel hierarchy, so readers and overriders are not misled.

In OverlaysPanel.updateRender, a true first argument makes the panel build DevelopSetting.createDefault() and push it to gpuImageViewer with a factor of 1.0f, which clears any overlay. Nothing about it concerns quality, yet both the parameter name and the method's javadoc call it isHighQuality. The comment near where statusId is set also calls it the high-quality path. LensFlarePanel already names the first parameter reset. Its second parameter is called increaseCounter, though the base class calls it isImmediate, and its renderFlare takes a flag called preventDetailScrollView.

I'll rename only, with no behaviour change. The base parameter becomes reset, and the javadoc and comment are updated to match. In LensFlarePanel, increaseCounter and renderFlare's parameter both become isImmediate, so the value is named the same at every hop. Any other subclasses that override updateRender probably deserve a check for the same drift. No test is needed beyond compiling, since the semantics stay the same.